The AI clipping screen no longer builds against the current shared SDK APIs. The base fragment, the confirmation dialog provider, the recommended-sound adapter and the clipping view model have all moved to new member and parameter names. The music-track callback now also accepts a missing track. The screen still uses the old names everywhere. It should compile again and behave exactly as before: the same analytics name, the same insets view, the same dialog buttons and callbacks, the same volume values, and the same adjust-track action on recommended sounds.

Right now AiClippingFragment overrides screenOpenAnalyticsName as a property returning "ai_clipping" and getViewsToApplyInsets() as a function returning sequenceOf(binding.parentView). SdkBaseFragment has flipped both of these: the analytics name is now a function and the insets views are now a property. Other fragments are making the same switch. VideoTrimmerFragment, for example, now overrides aspectRatio as a property and reads permissionsAllMediaStorage without a getter call. So I only need to change the shape of each override. The values stay the same: "ai_clipping" and the parent view.

The confirmation dialog calls are where a mistake could slip in quietly, so I map each argument by meaning. ref becomes contextRef and fm becomes fragmentManager. isShadowCancel = false becomes canceledOnTouchOutside = false, which keeps the retry dialog from closing on an outside tap. onSuccess becomes doOnPositive and onCancel becomes doOnNegative. onClose becomes doOnBack. In the apply-theme error dialog, retryTheme stays on the positive button, and cancelApplyingTheme stays on both negative and back. The generic helper that shows an arbitrary alertType gets the same renames for its positive and negative blocks. It never set a back handler or the outside-touch flag, so I leave those unset rather than add behaviour.

handleVolumeResult had the parameters update, volume and externalVolume. They are now apply, newVideoVolumeProgress and newMusicVolumeProgress. recommendedSoundVolumeSeekBar carries the video volume and recommendedSoundVolumeExternalSeekBar the music volume, so they map in that order. Both the done and cancel listeners keep passing named arguments. That matters because a positional call with two Ints could swap video and music volume with no compile error. Done still passes true and cancel still passes false.

The recommended-sound adapter's second callback was called onItemDeleteClicked, yet it was already wired to viewModel.requestAdjustTrack. The new name, onAdjustClicked, finally matches what it does, so only the label changes. The adapter's image loader is now assigned as a property instead of through a setter, and I assign the same injected imageLoader. The constructor call still goes through named arguments, so a reordered constructor can't mix up the two lambdas.

handleMusicTrack now receives TrackData? because the overridden callback allows null. I pass it straight to viewModel.handleAudioBrowserTrack. I still need to check that the view model signature now accepts null and what a null means there. Probably it means the audio browser closed without a pick, or the track was cleared, and I don't want it treated as an error or a crash. I'm deliberately not adding a null guard in the fragment, because the view model is the right place to decide that. The other files that change alongside this, such as the trimmer and the new interaction and presenter classes, are adapting to the same API pass. Nothing beyond these call sites in this fragment should need touching.

A test should pin down the following:
- The analytics name is still "ai_clipping".
- The insets sequence contains only parentView.
- In the theme-error dialog, positive calls retryTheme, negative and back both call cancelApplyingTheme, and outside touch does not dismiss.
- Done and cancel on the volume panel forward the video seek bar's progress as video volume and the external seek bar's as music volume, with the apply flag true or false respectively.
- Tapping adjust on a recommended sound calls requestAdjustTrack with that item.
- A null track from the audio browser reaches the view model without throwing.